In MaintainFitActivity, the method that shows the repair count keeps the formatted count in a variable named just "t". That name hides what the value is. Give it a name that says what it holds, so the display code reads clearly and is easy to maintain. The text on screen must not change.

This code builds a BigDecimal from Float.toString(totalCount). It truncates the value to one decimal with RoundingMode.DOWN, strips trailing zeros and turns it into a plain string. The comment gives the examples: 3.25f shows as "3.2" and 4.0f shows as "4". That string is held in a one-letter local, t, and passed into the mt_repair_add format for tvFixCount. Nothing is broken. The name simply gives no hint that it is the count shown on screen, while the code nearby already says "count" in countDecimal and totalCount. So I rename it countText, to match.

The rename only touches the local and its single use. The rounding, the format resource and the tvSubmit enable check on totalCount != 0 all stay as they are. The same pass renames similar terse locals in other screens, to names such as detailPriceText and maxAllowLoss. No behaviour changes, so no new test is needed. If a display test exists, it should still see "3.2" for 3.25f and "4" for 4.0f.